When the country lookup comes back with an expired-session status, the processor auto-logs-in and retries. If the server keeps saying the session is expired, it retries without end until auto-login fails or the stack overflows. That overflow is swallowed, so the caller never gets a callback. Retry only once, then report the failure to the callback.

Right now, when getCountries sees the expired-session status, it builds a LoginProcessor and calls doAutoLogin. On success it puts the fresh token from DataXSharedPreferences into the params and calls getCountries again. Nothing limits how deep that goes. If the server still rejects the session, the recursion continues, and the StackOverflowError is caught with an empty block, so iProcessorCallBack never fires. The else branch already sends the status code and resource type to the callback, so I want the second expired response to end up there.

I'll add an instance flag, mRetried, and make the status check !mRetried && lp.doAutoLogin(). The nested call then skips auto-login and falls into the else branch. I set the flag just before the recursive call and clear it in a finally block, so later independent calls start fresh even if the retry throws. This relies on the recursive call reaching that status check synchronously within the same stack, as the existing overflow catch suggests. That needs confirming. A test should pin down that two expired responses in a row trigger exactly one auto-login and one callback carrying the failure status.